Several screens hold a ListView in a field called recyclerView. This includes the static fields on VarFragment and VadhuFragment that the filter callback uses. The name suggests a RecyclerView, which misleads anyone reading or testing the code. The fields should be renamed to say what they are, so that the filter result, tests and activities all use an accurate name. Behaviour should not change.

The filter response handler builds a new FindVarVadhuAdapter for the groom and bride lists and then shows the Load More button. For each it calls VarFragment.recyclerView.getContext() or VadhuFragment.recyclerView.getContext(), then setAdapter on the same field. The activities already cast findViewById(R.id.recycler_view) to ListView, so the field is a ListView. Its name only suggests otherwise. I am renaming the field to listView and leaving the layout id recycler_view alone. Renaming the id would mean touching XML and every lookup for no real gain.

Because the fragment fields are static and public, each outside reference has to move with them. That covers this handler and the VarVadhuJobsTest helpers that wait on getRootView, count rows and call performItemClick. FindRentListActivity, SubCategoryActivity and ItemListActivity have private fields of the same name, and I rename those too for consistency. The fragments need a look to confirm that their declarations change in step. The existing tests are the check: row contents, load-more growth and filter results should pass unchanged through the new name.